The editor fragment base class and its subclasses use names that hide what they mean. The field holding the hosting editor activity is called `activity2`, so it is easy to confuse with the inherited `activity`. The exit dialog uses raw numeric resource IDs for its OK and Cancel buttons. The animation callback has parameters named `n`, `b` and `n2`. Related fragments have similar problems, such as a misspelled `toogleRepeat` and parameters named `unused` and `untouched` that are actually used. I want these renamed to say what they hold, with no change in behaviour, so the editor code is easier to read and safer to change.

In `EditorFragment`, `onAttach` casts the host to `EditorActivity` when it is one, stores it in `activity2`, and fetches `EditorController.getInstance()` into `editor`. `confirmExit` builds a `MaterialDialog` using the literals 17039370 and 17039360 for positive and negative text. Those are probably the framework's ok and cancel strings, and writing `android.R.string.ok` and `android.R.string.cancel` says so directly. `onCreateAnimation` returns `FragmentAnimation.create(1, b, 300L)` only when `b && this.animated`. Its parameters are really the platform's transit, enter and nextAnim, so I name them that way.

I rename `activity2` to `editorActivity` instead of merging it into the inherited `activity`. The separate field has the concrete `EditorActivity` type, and subclasses call methods on it such as `onExpandClick` and `runOnUiThread`. Because the field is protected, every subclass use has to move with it. That covers `ManageFragment`, `StickerFragment` and `PreviewFragment`, and probably others that still need a grep. The comment in `onAttach` about the field staying null under another host needs the new name too. That null case does not change.

In `PreviewFragment`, `onSeek` and `setFrameIndex` take a time in milliseconds even though the parameter is named `frameIndex`, so I rename it to `ms` and trim the comment. `onProgressChanged` names its parameters `unused` and `untouched`, although the first is read for `getMax()` and the second is the platform's fromUser flag. `toogleRepeat` becomes `toggleRepeat`. It is bound through `@OnClick`, so the rename is safe as long as nothing else calls it by name, which I still need to check. No test should need new assertions, since nothing observable changes. The existing build and any tests touching the exit dialog, seek handling and the repeat toggle should still pass.